The API interface's method names are inconsistent: some start with verbs like get, edit, create or upload and others do not. The interface should use one naming style throughout, without verb prefixes, and every activity that calls it should keep compiling and behave exactly as before.

In this activity two calls go through the API client. One is getVoiceList("en_", ChildIdParams(...)), which runs only when a user is logged in and opens SelectVoicesSourceDialog with the returned data. The other is getEnAlphabetVoice(EnAlphabetVoiceParams(...)), made after showActionLoading(). Across the project the service methods mix verb-prefixed names such as getVoiceList, editCoBookUnit and createHausOrder with bare ones. The interface is being renamed to noun-style names like voiceList, enAlphabetVoice, coBookUnit and hausOrder, so every call site has to follow.

This is only a rename. The arguments, the "en_" prefix, the withActionLoading and subscribe chains and the logged-in check all stay the same. I am changing names only, not adding wrappers or aliases, so the old names do not linger. A separate concern is that the HTTP paths and annotations in the interface should still point to the same endpoints. I still need to check that. The build is the real test: every activity, including EnWrongbookActivity and EnDubbingActivity, must compile, and voice selection and alphabet voice download must still work.